Robolectric tests interfere with each other. SavedPagesTasksTest writes Compose snapshot state, and the apply-work those writes schedule on the main looper is left unrun when a test ends. Later tests that need the UI dispatcher can then stall or behave unpredictably. Each test should finish without leaving work queued on the main looper.

SavedPagesTasksTest runs its coroutines with runBlocking and writes mutableStateOf values, for example a flag that gets set after 500ms unless cancelled. Those writes go through Compose's snapshot system, which probably posts a snapshot-apply dispatch onto the main looper. Nothing in this class drains that looper. Under Robolectric's paused looper the posted task just sits there. If it is dropped or never runs, the UI dispatcher can stall for whatever test runs after it. NavigationWaiterTest is a likely victim, since it relies on the main looper to drive its work.

My fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever the test's state writes left pending. I considered calling idle inside each test instead, but any new test would have to remember it, so the shared teardown is more reliable. I will add a short comment explaining why the method exists.

In the same pass, NavigationWaiterTest stops launching jobs on AndroidUiDispatcher.Main. It now runs each job through a LaunchedEffect keyed on the job, the same way NavHost runs its waiter. The check I care about is that the suite passes in any order.